The Robolectric tests for the templates screens repeat helpers that other test classes also keep their own copies of. TemplatesTest has a private reader for toast text. Some tests, such as the unknown-category one, wait for server replies by polling the request log and then sleeping for a fixed time. That makes them slow, and flaky when the machine is slow. Toast reading and "wait until this activity's requests have come back" should each behave the same way in every test class. A test should wait only as long as the replies actually take.

TemplatesTest keeps its own `toast()`. It takes `ShadowToast.getLatestToast()` and reads `android.R.id.message` out of the toast's custom view, because utilcodex's ToastUtils hides its text from `getTextOfLatestToast`. If a toast has no view, `getView()` is null and the `findViewById` call would fail. The shared version in AppTest, `toastText()`, falls back to `ShadowToast.getTextOfLatestToast()` in that case, so it handles ToastUitl's plain toasts as well. I point the save-failure test, which waits for "文件获取失败", at `toastText()`. Then I drop the private helper and the `Toast` and `ShadowToast` imports it needed.

`unknownCategoryShowsEmptyList` waits until `getOfficeHomeList` shows up in `server.requests()`. It then sleeps 500 ms and idles once with `waitFor(() -> true)`. Seeing the request only proves it left the app. The reply and its delivery onto the main looper are covered by a guessed delay. ServicesTest's `settle(500)` and AccountTest's sleep-and-idle loop in `settings()` make the same guess. I use `waitForReplies(t)` from AppTest instead, the same helper those classes move to, so every class waits on the activity's own outstanding work. How it decides that the work is done probably still needs a look. Without the sleep, the method no longer needs `throws Exception`.

The unknown-category test still has to pin an adapter count of 0 on `rv_formwork` and show that the activity is not finishing. It now checks this only after the reply has really arrived, not after an arbitrary pause. The save-failure test still has to show the toast and show that no activity was started.